On the add-participants screen, if I tick a contact, go back without adding, and then open the screen again, the earlier pick still counts. Every row looks unticked, but pressing next adds someone. A fresh opening should start with nobody picked, and pressing next with no ticks should refuse.

Right now onCreateView never clears SelectedContacts.contacts, which is probably a static list that lives across openings of the fragment. Each row's contact still gets setSelected(false), so the list shows nothing ticked while the static list keeps whatever was picked last time. The next button then acts on that leftover pick, which the user cannot see. I want to reset SelectedContacts.contacts to a new ArrayList in onCreateView, right after the context is taken. That way the screen state and the data agree, and the per-row setSelected(false) becomes correct instead of misleading. I'll update its comment to say so. The other choice is clearing the list on back or when leaving the screen, but that would miss any exit path I forget. Resetting on open covers all of them.

I still need to check whether any other screen reads SelectedContacts.contacts after this fragment opens and expects it to keep its contents. The test should tick Devi, press back, reopen the screen and press next with nothing ticked. It should then see the "Select any one contact !" snackbar. After that it ticks Devi again, confirms, and checks that the group members are asha, bala and devi.